The speech-rule helpers in the smart-play SDK package, and their counterparts in the other SDK modules, rely on an outside utility class, FloatParser from a package named PathBuilder, for trivial string work: recording marker positions, pulling the fields out of a "#{…}" marker, and wrapping text in <speak> tags. This dependency is unclear, adds nothing, and has to ship in every module that uses these helpers. The SDKs should do this with the standard library only. Marker parsing, field splitting, the version-1 <speak> wrapping and the early stop on short markers must behave exactly as they do today.

In this file, every method except getTtsSpeech that handles a speech rule follows the same pattern. It compiles the pattern "\\#\\{([^}]*)\\}" with DOTALL and runs a matcher over the input. For each hit it calls FloatParser.putPlaceholder(matcher, matches, matcher.start()). It then walks the map in insertion order and cuts out the marker text. It gets the fields with FloatParser.splitBetween(end, 1, text, start + 2, "\\|"). The version-1 method and getTtsSpeech also call FloatParser.wrap("<speak>", x, "</speak>"). None of these three calls does anything the JDK cannot do in one expression, so the only thing they add is a dependency on PathBuilder.

From the arguments, I read the helpers as follows, though I still want to check them against the FloatParser source before relying on this. putPlaceholder stores start mapped to matcher.end(). splitBetween takes the text from start + 2 up to end minus 1, which drops the "#{" and the closing "}", and splits it on "|". wrap concatenates the prefix, the body and the suffix. With that reading, the standard equivalents are matches.put(matcher.start(), matcher.end()), text.substring(start + 2, end - 1).split("\\|"), and plain string concatenation. I prefer these direct inline expressions to a small local helper class. The calls are one-liners, and another helper would only bring back the indirection I am trying to remove. The same pattern appears in the other SpeechRuleUtil classes and in SpeechShowView, so I update them all together. SpeechShowView also uses textutil.TextJoiner.join for a file name, and that should become plain concatenation too. Leaving one module behind would keep the PathBuilder import in the build.

The edge cases depend on String.split. It drops trailing empty strings. A marker such as "#{a|b|}" therefore yields two fields, hits split.length < 3, and takes the existing break path, which stops processing for that marker and every marker after it. An empty marker "#{}" gives substring(start + 2, start + 2), an empty string, which splits into one element and also breaks. If splitBetween kept trailing empties or used a split limit, the field counts would change. I need to confirm that before treating the two forms as identical. The regex excludes "}" inside the braces, so end - 1 always points at the closing brace, and the substring bounds cannot go out of range for any match.

The version-1 method wraps dispose in <speak> before the loop, but the matcher runs over dispose, not the wrapped result. Replacement is done by marker text rather than by position, as the existing comment says, so swapping wrap for concatenation keeps the offsets consistent. getTtsSpeech still wraps only when version == 1 and otherwise returns its input unchanged. The loops that use break rather than continue stay as they are, because this task is about removing the dependency, not about changing which markers get processed.

Once every call site is replaced, the PathBuilder.FloatParser and textutil.TextJoiner imports can go. I also need a search across the whole project for any other users of those classes, and a check of the build files for a dependency entry that can be dropped. Those files are not part of this edit, so that still needs a look.

For tests, I want to pin down several behaviours. A rule with two well-formed three-field markers should convert both. A short marker should stop conversion of itself and of every later marker. A trailing empty field should count as missing. Fields after the third should be ignored. Version-1 output should start with <speak> and end with </speak>, and other versions should come back unwrapped. getTtsSpeech should do the same for version 1 and for any other version.